The main activity's names mislead anyone reading it. A field typed as the PIN key store is called as if it held accounts. The value checked and encrypted in the challenge path is called a "response" even though it is the scanned challenge. The push-registration extra is called a "title" though it is sent to the server as an account identifier. Parsed QR parts are just "first" and "second", and a cloned token is "nn". I want these names to say what each value is, with no change in behaviour, so the challenge and push flows can be followed and maintained safely.

The activity holds a public PinKeyStore field named accountStore, with a comment saying it stores the index of the selected account. It is built in onCreate. It is read through getCounter when the selected account is reloaded, in both the normal path and the ArrayIndexOutOfBoundsException path, and written through setCounter after a new account is added. The object is the PIN key store. Keeping the selected-account counter is only one of its jobs, so I will call it pinStore and reword the comment to say both things.

verifyAndSaveCode(Token, String response) checks the scanned string against otpAlgorithm. For the QN06 suite it must parse as an integer and have length 6. For QA64 its length must be between 1 and 64. It is then fed to encryptWithKeys or encryptWithKey, and stored in PREF_CHALLENGE_RECORD as the value, a colon, then the output. Every use treats it as the challenge, and the javadoc already calls it "The scanned challenge", so the parameter becomes challenge. The caller in the scan handler takes res.getFirst() into otpAlgorithm and passes res.getSecond() as that challenge. There, first and second become suite and challenge, which also shows why the first part is assigned to otpAlgorithm. I need to make sure the new local name challenge does not shadow anything else in that scope.

In the push setup, parser.getExtra() is stored in a local called title and passed as the last argument of PaymentRequests.registerPush. It is not a display title at that point. It identifies the push account at the server, so I will name it pushAccountId. In the add-account method, the clone gets its kind set and is appended to accounts. "nn" tells a reader nothing, so it becomes copy.

I am renaming, not restructuring. The scan handler still builds a fresh PinKeyStore just to read the counter rather than using the field. Merging that into pinStore would be a behaviour question, since it is a separate instance, so I leave it as it is. The resource IDs passed to getText stay untouched. Related clarity changes happen in the URL registration, push-request and scanner activities too, but each file stands alone.

The main risk is that pinStore, like accountStore before it, is public, so other classes or fragments may still refer to accountStore. I still need to search the project for that name and update every reference, or the build breaks. Locals and a private method parameter cannot leak outside the class. registerPush's own parameter naming may also deserve a look for consistency, but that belongs in that class.

Since behaviour must not change, tests should pin down the existing results. A QN06 challenge that is non-numeric, or that is not 6 characters long, must still raise the matching alert and save nothing. A QA64 challenge that is empty or longer than 64 characters must do the same. A valid challenge must store "challenge:otp" in the record and open page 15. Adding an account must still set the counter to the last index, and reloading must read it back. Push registration must still send the parser's extra value unchanged.